The cover-sync code in LandCoverManager calls accessors that the manager factory and the settings object no longer provide, so it falls out of step with the rest of the music app. The lyrics and cover search should go through the search repository accessor. The lyrics-cover sync decision should read the user's real "sync lyrics covers" and "online listen only over Wi-Fi" preferences, so that covers follow the user's choices.

Today LandCoverManager gets its SearchRepository by calling ManagerFactory.getInstance(context).initModules(context). It does this in two places: the background thread that calls getLyric, and searchCoverUri. isSyncLyricsCover3 first checks MusicApp.getAppEnvironment().isSyncCoverEnabled(). It then branches on MusicApp.getSettings().isWifiOnly(). The sibling classes are moving to the current settings names. MediaPlayManager, RadioCoverManager and AlbumCoverManager all now use isOnlineListenOnlyWifi() for the Wi-Fi-only rule. This class has to follow or it stops lining up with them. The sync gate also reads better as a user setting, isSyncLyricsCovers(), than as an environment flag. Whether to sync lyric covers is a user preference, not a device trait.

I only swap accessors: getSearchRepository(context) for the repository, and the two settings getters. The nested network logic stays as it is. With Wi-Fi-only on, sync needs Wi-Fi. With it off, Wi-Fi or mobile data is enough. No network means no sync. A test should check each combination: sync setting off, Wi-Fi-only on with and without Wi-Fi, and Wi-Fi-only off over mobile data only. I still need to confirm that getSearchRepository returns the same kind of object that initModules did, so that the getLyric call and its callback keep working.